The sharding config list tests leave two paths unchecked. Deleting a sharding config is not verified to clear the fast-index rows that point at it, so leftover index rows could go unnoticed. The table-structure fix page is only tested with a single inconsistent table and only through "fix all". A second kind of drift, a dropped column, is never exercised, and neither is fixing one selected row. The tests should cover these cases so that regressions in cleanup and repair get caught.

Today the delete test resets sharding through the linked page and deletes the selected config row. It then checks that t_cbs_shard_config and t_cbs_shard_task are empty. Nothing puts rows into t_cbs_shard_fast_index first, so the test cannot tell whether delete also clears the fast index. I will seed one fast-index row with a fixed fid of 7. Its fconfig and fentitynumber come from the existing config row through an insert-select. After the delete, that table should be empty too. If the delete plugin does not clean the fast index yet, this check will fail, and the plugin probably needs a look.

The validate test currently adds an extra column to the 202004 partition and asserts that it is the first inconsistent row. I also want drift in the other direction, so I will drop fcustomer from 202003. The fix view should then list 2 rows in entryentity. I will not assume which table comes first. I read the second row's name, select row 0, and click bar_fix. That single-row fix should remove only the row it repaired, so the remembered name should move up to index 0. Checking a fixed table name would tie the test to ordering I don't control.

After bar_fix_all I will keep the "修复完成。" message check and the check that FEXTRA is gone from 202004. I will add a check that FCUSTOMER is back on 202003. This uses information_schema with uppercase names, the same as the existing check, and needs Arrays imported.